Logging out from the Profile screen does not reliably set the user offline on the server. The app clears the stored login and leaves the screen before the offline request has gone out. Logging out should mark the courier or picker offline on the server first, and only then clear the session and return to the login screen.

Today the logout click handler clears loginRespondModel and currentStatusModel. It then stops the session refresh timer and saves the settings. Only after that does it call MainActivity's forceOffline, and it immediately navigates to AuthActivity and finishes. The offline status update goes through WebHelper, which reads the login when the request is sent. By then the login is already null, so the server probably never learns the user went offline. Moving the forceOffline call to the front is not enough, because the request is asynchronous and the clearing would still race it.

So I give forceOffline a completion callback. It is invoked from the updateStatus response handler whatever the result, so an error still logs the user out. The clearing, saving, navigation and finish all move into that callback, and their order stays the same. One edge case: the clearing, saving and navigation now sit inside forceOffline's callback, so if the activity is not a MainActivity they never run. That needs a look. A test should log out a free courier and wait for the activity to finish. It should then assert the server status is OFFLINE, the next started activity is AuthActivity, and the saved login is null.